The weather screen isn't covered for two situations users hit. First, someone opens the weather screen and leaves before the weather reply arrives, or taps refresh and leaves before a location fix comes in. Leaving early shouldn't crash anything, and the work already started should still finish: the weather should be kept, and the newly found city should be saved for next time. Second, the weather source sometimes sends no air-quality value. The main screen and the weather screen should still show the weather, with the air-quality label left blank rather than failing.

The weather tests cover the located city, the main screen's summary, the weather screen and a failed refresh. They all keep the screen open until the answer lands. Nothing exercises what happens when the weather screen is destroyed while a request or a location lookup is still pending. Nothing covers a weather entry whose pm25 is empty either. Both are ordinary in real use, and I suspect the activity's callbacks touch views or dialogs after destroy. Exactly how the weather screen and main screen treat an empty pm25 still needs a look. Whatever fixes go into the activities, I want tests that pin the behaviour down.

For the early exit on first load, I need the reply to arrive strictly after the screen is gone. I'd rather not use sleeps. Since the stub server's route hands back the previous handler, I can wrap it. The wrapper waits on a CountDownLatch, bounded at 10 seconds so a broken test can't hang forever, and then delegates to the original handler. The test builds WeatherActivity, runs pause, stop and destroy, and only then counts the latch down. It then waits until BaiduLocation's last weather is non-null, which shows the result was still taken in. A finally block puts the original handler back so later tests see a normal server.

The refresh case has the same shape but turns on the location fix rather than the server. I set up a fresh WeatherActivity and enable the network provider on the shadow LocationManager. I point the test geocoder at 广州, click the refresh icon, and then destroy the activity. After that I simulate a fix near Guangzhou's coordinates. The observable outcome is the "city" entry in the shared preferences becoming 广州. That shows the listener still ran to completion without a live screen, and it avoids asserting on views that no longer exist.

For missing air quality, I don't want to hand-write a whole weather record. I copy the stored 北京 entry into a new 杭州 key and blank out pm25. I set the city to 杭州 and open RemindActivity. Once the weather block is visible, I check that the weather text is still 晴 and that the pm25 label reads just "空气质量" followed by its tabs. The main screen uses two tabs and the weather screen one, so I assert each literally. I then open WeatherActivity and check the same two fields there. The 杭州 entry is removed in a finally block because the stub data is shared across tests.

Edge cases to keep in mind follow from the setup. The latch wait blocks the server's worker, so the activity must never wait on that request synchronously. Restoring the handler has to happen even if waitFor times out. Both the main screen and the weather screen must tolerate the empty string, not only a missing key. What the tests should pin down is no crash, the weather kept after an early exit, the city saved after a late fix, and a plain label with the weather intact when air quality is absent.